The Today cards read a `count` from these section models, but `Section`, like `PlanRenewals` and `AssetRenewals`, only exposes `total`. The cards need a `count` field that carries the same value as the decoded `total`, so they can show the number already read.

Today `Section` keeps `total` and `items` exactly as decoded. `total` falls back to 0 when its seen-mask bit is clear, and `items` falls back to `EmptyList`. Nothing ties `total` to `items.size()`. The card code wants a `count`, and the first commit that reads this value reads it as `count`. So I am adding a final `count` that mirrors `total` rather than renaming `total`. Renaming would break the serializer and any other reader of `total`. I also won't derive `count` from `items.size()`, because the existing comment is explicit that the two are independent, and the card should show what was read.

Both constructors have to set `count`: the mask-driven decoding one and the no-arg default. In each, `count` is assigned after `total` is set, so it also picks up the 0 default when `total` was absent. `PlanRenewals` and `AssetRenewals` get the same field. Tests should check three things: `count` equals `total` when decoded, `count` is 0 when `total` is missing, and `count` is 0 for the default constructor.